The app shell does not build or route cleanly. Screens import the view-model locator from several different packages, and the Koin calls in the application class do not match the Koin API the project uses. The server URLs are fixed literals, so the app cannot be pointed at another server without editing code in several places. The menu codes CCP, QUICK_LINKS, CUSTOM_QUICK_LINKS and SET_SECURITY_IMAGE open nothing. I want a single locator, working module loading and reloading, switchable server URLs that stay consistent, and those codes opening their screens.

Right now BaseApplication imports ViewModelLocator from locator. The screens around it import it from locator, di, qs, viewmodel or app.injection. Every screen resolves view models the same way, so these should be one class. I am moving this file to app.di.ViewModelLocator, and the other screens move to the same package. That includes CreditCardPaymentActivity and the forgot-password pager. loadModules uses the locator to fetch DefaultSettingsFragment, so it has to import the same one.

The Koin wiring calls koin.loadModule, koin.loadModules and KoinApplication.create().configure(). These do not fit the KoinApplication API we build against. That API offers modules(...) for both a single module and a list, and printLogger(level) for logging. I am switching every call site to modules(...): the credit-card and activation modules in loadModules and loadForgotPasswordModule, the transfer module in initFonepayDirect, the reload path, and startup. At startup I also set printLogger(Level.ERROR), so that only errors are logged. I am not restructuring the reload logic. Its comment says the optional modules from loadModules are loaded one at a time and never added to koinModules, so unloadModules does not cover them. That is still true after the API rename, and it should be revisited separately.

The banksmart, base and middleware URLs are hard-coded. The network module also takes its own copy of the banksmart literal, and the comment next to it warns that it must change together with setBanksmartUrl. I am routing all four through ServerSetting.url(...), so one server setting decides which host is used. The network module and setBanksmartUrl both go through the same helper with the same literal, which keeps them consistent. I still need to check what ServerSetting.url returns when nothing is overridden. It should probably be the literal itself, so default builds behave as they do today.

In the routing map, SET_SECURITY_IMAGE gets an entry pointing at SetupSecurityQuestionsLoginActivity, the same class as securityQuestionsLogin. The login screen opens that activity for a result under this code, and waits for RESULT_OK before it finishes logging in. QUICK_LINKS and CUSTOM_QUICK_LINKS both go to QuickLinksActivity, and CCP goes to CreditCardPaymentActivity. CreditCardPaymentActivity now extends BaseGenericForm, and its lifecycle and Rx calls are switched to the standard names: addObserver, retry, subscribeOn, observeOn and subscribe. The old short names are unclear. At the end of the method I call configuration.setActivityMap(activityMap). The map is probably not handed to configuration anywhere else, but I need to check that, because a second assignment elsewhere could overwrite this one.

The new card-form screens need their form-data dependencies in the graph, so addDefaultModules also adds app.cardform.FormDataModuleKt.formDataModule(this). It sits before the view-model module, so view models can depend on it. Because it is added in addDefaultModules, the reload path picks it up again, and it also gets unloaded along with the other default modules.

For tests, the most useful check is that the activity map passed to configuration contains the four new codes, each mapped to its intended class. A second check is that the banksmart URL given to the network module and to configuration is identical under both the default and an overridden server setting. A third is that a fresh Koin start and a reload both resolve the form-data and view-model dependencies without missing-definition errors, with and without the credit-card and forgot-password features turned on.